The host app needs to track which broadcast the viewer is showing, but that tracking is incomplete. If a page inside a running viewer follows a `shoppingliveviewer://startshoppinglive/...` link to another live, the host's idea of the current broadcast should become that live's id once the new viewer starts. When the host calls `CalreDex.changeBroadCast`, its status listener's `onBroadcastChanged(oldId, newId)` should fire exactly once for each real change. It should not fire for a URL the viewer rejects, such as a blank one. Otherwise hosts that log, bill or sync on broadcast changes get wrong or duplicate events.

The host tests already cover part of this. A push-started live carries the right URL in its `CalreDexViewerRequestInfo`. `changeBroadCast` with a valid lives URL moves `root.viewerRequestInfo?.liveId` from 1234 to 5678. A blank URL shows the invalid-live-URL toast and leaves the live id alone. Nothing checks what the host is told along the way. Nothing checks `CalreDexSessionConfigs.currentBroadcastId` when the viewer opens another viewer from a web link instead of the host opening it. I will need to look at the production paths that set `currentBroadcastId` and call `onBroadcastChanged`. The start path through `CommonWebView.handleSpecialUrl` and the change path probably don't both report once and only once.

For the in-viewer link, I'll reuse the push test. It already knows live 77. I start a viewer and have a `CommonWebView` on it handle the special URL, and assert the link is taken. Then I build a `CalreDexViewerRootActivity` from the intent the root started and call create. After that, `currentBroadcastId` should be 77. Reading the id only after create pins the update to the new viewer actually starting, not merely being requested.

For the listener, I don't want to replace the SDK's configured `calreDexStatusListener` outright. That would silence its other callbacks, which the rest of the test may depend on. Kotlin delegation fits this: an object that implements `CalreDexStatusListener` by the existing listener, overriding only `onBroadcastChanged` to record `oldId to newId`. This needs the configs cast to `CalreDexSolutionConfigs` so the listener can be set. I install it after the session is at 1234 and the full viewer has been reshown, so earlier starts don't pollute the record.

The test should pin three things. First, the valid change is reported as the pair 1234 to 5678. Second, the blank URL adds nothing. Third, the valid change is reported only once, which is why I compare the whole list to a single pair rather than checking that it contains one. If the production side reports both on request and on the viewer applying the change, the list comparison will catch the duplicate.